The presenter factories type their lifecycle provider with an unclear name (u2c6.u1d35.u2bb.u2bc), which doesn't resolve to a readable type. They should take an RxLifecycle LifecycleProvider<?> instead, so the Dagger wiring compiles and reads clearly across all presenters.

Right now BaseUserPresenterFactory keeps a Provider<u2c6.u1d35.u2bb.u2bc<?>> in its field, and the constructor and the static create method take the same type. That name says nothing about what it is. It also doesn't line up with the other factories: HomePresenterFactory and its members injector use a LifecycleSource type, and MePresenterFactory and the other injectors use the same unclear name. The thing actually being injected is the RxLifecycle provider. So I'm switching to com.trello.rxlifecycle2.LifecycleProvider<?> and adding the import. The generic signature of create stays as it is, and so does the generic bound on T extends MessageView.

A local alias would not fix this, because every consumer has to agree on one type. So I'm changing MePresenterFactory, the members injectors, and the Home variants at the same time. I also need to check BaseUserPresenter's constructor, and the Dagger module that provides the lifecycle binding, to confirm they expose LifecycleProvider<?>. A compile-level test should pin this down: build the factory with a Provider<LifecycleProvider<?>> and check that get() passes that value to the presenter.